When the cache is disabled, or the app's files directory is unavailable, the cache-folder lookup in CacheFiles crashes with a NullPointerException. It should instead report that there is no cache folder. Per-file lookups should then yield no file, rather than quietly pointing into the working directory.

Right now the cache-folder helper only builds `dir` when `context.getFilesDir()` is non-null and `enabled` is true. It then calls `dir.exists()` unconditionally, so either missing condition ends in a NullPointerException. The fix is to guard the existence check and `mkdirs()` with a null test and return null. I could fall back to some default folder instead, but a disabled cache should genuinely mean no cache.

Returning null has a follow-on problem. `childFile` passes the parent to `new File(parent, filename)`, and Java resolves a null parent against the current working directory, so callers would silently read and write stray relative files. `childFile` should therefore return null when the parent is null. Callers of `childFile` still need a look, because they now have to handle a null file. A test should cover three cases: with `enabled` false the folder and child are null and nothing throws, with a null files dir the result is the same, and with the cache enabled a child file sits under the app-slug folder.